Tests built on AppTest cannot place a volume's PDF on disk before the activity is launched, because the volume helper needs an existing activity. Several scenarios must stage a downloaded volume first, then launch, so the app sees it as already present at start-up.

Right now volume(tag, content) resolves the target directory through activity.getExternalFilesDir(null). That only works once launch() has created the activity. Tests like the ad scenarios call volume("chapter_01", "%PDF") before launch(), so activity is still unset and the call probably fails with a null reference before anything is written. Reordering every test to launch first is no answer. The point is to have the file in place when the screen first builds its list.

The external files directory belongs to the package, not to one activity, so RuntimeEnvironment.getApplication().getExternalFilesDir(null) should probably give the same folder the app reads from. The file name stays tag + ".pdf" and the bytes are still written as ISO-8859-1. The only other change is the RuntimeEnvironment import. Tests that call volume() after launch(), such as the reader flow, should behave as before. A test should pin this down by staging a volume before launch and confirming the app opens it as already downloaded.